The user level screen converts its tab indicator offsets through a dp-to-px helper in the `display` package, while the app keeps its own density helpers under `app.common`. The screen should use the app's shared helper so density conversion is consistent and the outside utility dependency can go.

In `UserLevelActivity`, the navigator adapter builds a `GradientLinePageIndicator` and sizes it with `UiUtils.dip2px(context, 5f)` for the Y offset and `UiUtils.dip2px(context, 25f)` for the line width. `UiUtils` is the only import here from the `display` package. Some of what the screen depends on, such as `StatusBarUtils`, lives in `app.common`. I plan to import `app.common.DensityUtils` and call its `dip2px` with the same context and the same dp values. I am swapping the call rather than inlining the density math, so this screen stays on the same rounding rules as the rest of the app. I still need to check that `DensityUtils.dip2px` accepts a Context and a float and returns a type that `setYOffset` and `setLineWidth` accept, and that its rounding matches the old helper. Other callers of `UiUtils` probably need the same switch before the `display` package can be dropped.

A test should pin down that, at a fixed density, the indicator's Y offset and line width come out to the same pixel values as before.